The history page's file-loading routine no longer builds. It calls a FileUtils helper that does not exist and uses `FileInfo` property names that have since changed. It also dereferences an APK's application info as non-null, which the current SDK types reject. Until this is fixed, the app cannot be built and the history page cannot list received images, videos, music, documents or APKs.

The routine should compile against the current FileUtils and `FileInfo` APIs. The page should show the same lists as before: for each type, the files in the download folder, marked unselected, with their size and, for APKs, their icon.

`loadData` runs on `Dispatchers.IO` and lists the folder named by `R.string.download_path`. If `listFiles()` returns null, an empty list is posted. For each file that matches the requested type (1 to 5), it builds a `FileInfo` with name, path, an unselected flag and a size. Types 1 to 4 pass the collected list through a FileUtils helper, with the type code, to fill in details. Type 5 loads each APK's package info, points `sourceDir` and `publicSourceDir` at the archive so `loadIcon` reads the icon from the APK, stores a formatted size, and posts the list as built. The result goes out with `postValue` because we are off the main thread.

The build breaks for three reasons. First, FileUtils has no `prepareList`. Its detail-filling function is `getDetailFileInfos`, and it takes and returns nullable `FileInfo` lists. Second, the `FileInfo` fields this code writes are now named `selected` and `sizeText`, not `isSelected` and `formattedSize`. I still need to look at `FileInfo` itself to confirm those names. Third, `PackageInfo.applicationInfo` is typed as nullable in the current SDK, so writing `sourceDir` on it directly does not compile.

I'll call `getDetailFileInfos` directly rather than reintroduce `prepareList` as an alias, so there is only one name for this step. Its old signature took `MutableList<FileInfo?>?` and returned the same wide type, which forced casts at call sites. I'm making it generic over `T : List<FileInfo?>?` and returning `T`, so callers get back exactly the type they passed in. Here that means `tmpFiles` becomes `ArrayList<FileInfo?>` and `tmpResult` becomes `List<Any?>?`, so every branch's result assigns without a cast or a copy. The function already fills entries in place and returns the list it was given, so the generic return describes what it does.

For edge cases, a null or empty list comes back unchanged from `getDetailFileInfos`, so an empty folder or a type with no matches still posts an empty list. For APKs, I'll assert `applicationInfo!!` rather than branch on null. It sits inside the same `try` that catches `RuntimeException`, and the `NullPointerException` from a null `packageInfo` is already handled there. A null `applicationInfo` takes that same path: the item keeps only its name and path, and the default drawable is never reached. In FileUtils I'm also replacing the `as String` cast on the application label with `toString()`. Labels are `CharSequence`, and the cast could throw for a non-`String` label.

Beyond this routine, FileUtils also loses the unclear `d_2.b` / `a_2.e()` calls and their imports, and its media query now closes its cursor. `getAppsOnly` now returns non-null `FileInfo` entries. `BackgroundViewModel`'s static lists get `@JvmField` and `@JvmSuppressWildcards` so the new Java transfer worker can read them. I still need to check that the view model's LiveData accepts a `List<Any?>?` from `postValue`. I also need to check that any other callers of `prepareList` or of the old property names are updated.

A Robolectric test should pin down the following. With one matching image in the download folder, type 1 posts a one-element list whose entry has the right name and path, `selected` false and type 1. With the folder missing, an empty list is posted. For type 5, an unparseable archive still produces an item carrying its name and path, with no crash.